The column metadata class in the table generator has two readability problems. Its SQL type mapping switch matches on bare integer codes such as -7, 91 and 2004, and only the trailing comments say which JDBC type each one means. The field holding the name of the generated "modify flag" member, and its getter, are misspelled "Filed" instead of "Field". I want the type cases to read as the standard JDBC type names, and the misspelling fixed everywhere it is used. The generated Java output and the type mapping results must stay exactly the same.

Today the constructor-side mapping in ColumnData switches on the raw int from the metadata. Cases like -7, -6, -5, -4, -3, -2, -1, 2, 91, 92, 93, 1111, 2004 and 2005 are each turned into a 1-based position in sqlTypes. The meaning of each case depends entirely on a comment next to it. The numbers are the values of the java.sql.Types constants, so the comments can drift from the code and a reader has to trust them. Separately, javaFiledChangeFlagName and getJavaFiledChangeFlagName carry a typo. That typo then spreads into the generator that calls the getter when it emits the private boolean flag, the setter that sets it, and the hasChange method.

I'll import java.sql.Types and use Types.BIT, Types.TINYINT, Types.NUMERIC, Types.CLOB and so on as the case labels. They are compile-time int constants, so they are valid case labels and produce the same switch. I keep each mapped target value unchanged, including the two cases that share 19 (LONGVARBINARY and VARBINARY). I keep the NUMERIC comment because it explains a decision rather than restating a code. One alternative is a lookup table keyed by type, but that would reshape the logic for no gain in a purely cosmetic cleanup.

The rename has to be applied to the field, its assignment where "_flag" plus the capitalized name is built, and the getter. TableGenOracle calls getJavaFiledChangeFlagName in three places, and those calls must move to the new name in the same change or the build breaks. The generated flag string itself does not change, so emitted sources are identical. While I'm tidying, the sibling cleanups in the other generator classes are the same kind of change: the tableNamePatten field, the columnss variable, the cw variable in CustomSQL, and the redundant new String copies. I leave the "table_name_patten" property key alone so existing config files keep working.

A test should check that each listed Types constant still maps to the same sqlTypes position as before. It should also check that the generated entity source for a sample table, with its flag fields, setters and hasChange methods, is byte-for-byte unchanged.